When the web screen is recreated, for example after a configuration change or process restoration, the embedded web page is thrown away and loaded again from scratch. The user loses their place, scroll position and any in-page state. The page the fragment manager already restored should carry on as it was, and only a genuinely fresh setup should start a new page.

Today `setupWebFragment` always builds a new `HybridWebFragment`, hands it the route bundle as arguments, and commits a `replace` into `frame_container` under `fragmentTag`. After recreation the child fragment manager has already restored the previous child under that same tag, so this replace evicts a child that still holds its page and loads the URL again. I want to look the child up by `fragmentTag` first. I only reuse it when `adHybridFragment` is null, because a non-null value means this instance has already run setup, and a repeated setup should still swap in a fresh child, as the existing comment intends. A restored child keeps its own arguments, so I skip both the arguments assignment and the commit for it. I still store it in `adHybridFragment`.

The rest of the method keeps reading flags such as REPLACE_ACTIVITY_CONTEXT and TITLE_STR from the newly built `bundle`. For a restored child this is probably equivalent, but it is worth checking that the route arguments stay stable across recreation. I also need to check whether `adHybridFragment` itself survives recreation. If some other path sets it before setup runs, the lookup would be skipped. A test should recreate the host and check that the same child instance remains with no new transaction. A second test should call setup twice on a live instance and check that the child is replaced.